The animation helpers for the sunburst, sankey, word cloud, scatter/bubble, box plot and common chart code return read-only animator lists. Callers that hand these lists to an animator set, or add more animators to them, then hit type mismatches. The helpers should return lists that callers can modify directly. The sunburst selection path should also stop passing nullable entries into chart selection.

Every helper in SunBurstHelper already builds its result with mutableListOf and returns that same object, but the signatures declare List<ZAnimator>. Callers such as BoxPlotPanHandler assign the result to ZAnimatorSet.animators, which probably expects a MutableList. Callers may also need to append to the result. With the read-only type, each caller would have to copy the list or cast it. Widening the declared return type to MutableList<ZAnimator> costs nothing, because the runtime object is already mutable. It also beats sprinkling toMutableList() at call sites, which would allocate copies and hide the real contract. The same widening has to reach CommonHelper, ScatterBubbleHelper, WordCloudHelper and SankeyHelper so that chained results line up. In SankeyHelper, the early-return paths currently give back listOf(), so they must become mutableListOf(). Otherwise the declared type would be false for the empty case.

Separately, the selection code in SunBurstHelper passes a list that may hold nulls to chart.selectEntry. I'll filter out the nulls with filterNotNull() and keep the outer null passing through. A test should check two things. First, the helpers' returned lists can be assigned to animator sets and have items added to them, including the empty early-return paths. Second, selection with null gaps in the entries selects only the real entries.